The binding classes' static `inflate` factories wrap every call to `DataBindingUtil.inflate` in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast adds nothing. It also produces redundant-cast warnings that clutter builds and static analysis. The `inflate` overloads across all binding classes should return the result directly, with the same behavior as before.

In this class, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivitySubmitItemAttributesBinding>inflate(...)`. One takes a root and an `attachToRoot` flag; the other passes null and false. Both then cast the result to `ActivitySubmitItemAttributesBinding`. The explicit type witness already fixes the return type, so the cast is a no-op at compile time and at runtime. Dropping it changes nothing about which layout is inflated, which arguments are passed, or which type is returned.

I could silence the warning with a suppression annotation. Removing the dead cast is simpler and leaves the code cleaner. The same pattern appears in the other binding classes: `ItemDetailTopBinding`, `FragmentAutoScanBinding`, `ItemLocationBinding`, and the ones using the fully qualified `android.databinding` names. So I am making the same edit in each, and the remaining files probably still need a look for stray casts. The overloads that delegate with `DataBindingUtil.getDefaultComponent()` have no cast and stay as they are. Tests only need to confirm that the code compiles and that each `inflate` still returns a non-null binding of the expected class for its layout.